The entrance banner manager stops working when the scene changes. If the worker is waiting on one scene's queue (live room, K room or mall) and the state switches, users entering the new scene are never shown until someone enters the old scene again. A message posted just before a switch can also crash the UI thread, because it is read as the new scene's user type. Calling stop does not reliably end the worker either. Banners should follow the current state, a stale message should be skipped without crashing, and stopping should end the worker promptly.

Right now the worker loop in `run` waits until `ready` is true, then reads `state` and calls `take()` on the matching queue (`lRoomQueue`, `kRoomQueue` or `mallQueue`). `take()` blocks with no limit. If the state moves from L_ROOM to MALL while the worker sits on `lRoomQueue`, it keeps waiting there. Items in `mallQueue` pile up and nothing shows. On the UI side, `handleMessage` switches on the current `state` and casts `msg.obj` straight to that scene's type. A message posted under the old state but handled under the new one throws ClassCastException. Also, `stop()` sets `stopped`, but the field is not volatile, so the worker may never see the write, and a worker blocked in `take()` cannot wake to check it anyway.

I want the worker to re-read the state often, so I'll change each `take()` to `poll(500, TimeUnit.MILLISECONDS)`. On a timeout the poll returns null. In that case I set `ready = true` so the loop goes round again and picks up the current state, instead of staying disarmed with nothing shown. Another option is to signal the worker whenever the state changes, or to merge the three queues into one. That means more plumbing in the state setter and a change to the queue layout. A bounded poll keeps things local, at the cost of up to half a second of delay after a switch. One side effect: `lRoomUser` and the other fields get set to null on a timeout. That looks harmless, but the other readers of those fields still need a look.

In `handleMessage`, each case first checks `msg.obj` with `instanceof` against the expected type. If the type does not match, it calls `onEnterFinished()` and breaks. Calling it re-arms the worker the same way a finished banner does, so a stale message is dropped and the pipeline keeps moving. I'll make `stopped` volatile and have `stop()` call `worker.interrupt()`, which wakes a worker that is waiting in `poll`. I still need to confirm that the loop catches InterruptedException and exits when `stopped` is set, rather than swallowing the interrupt and polling again.

A test should cover three things. First, switch the state while the worker is waiting on an empty queue, add an item to the new state's queue, and check it is shown within about one poll interval. Second, deliver a message whose object does not match the current state and check there is no crash and the next item is still shown. Third, call `stop()` while the worker is idle and check the thread ends soon after.